After the login screen is recreated, for example on rotation, it acts again on the last forgot-password answer: it tries to send the reset mail once more. Also, pressing OK on the existing-user snackbar clears the wrong flag. A recreated screen should stay quiet, and OK should clear the existing-user state.

The observer on shouldShowIsWebUserForForgotPassword shows a toast when the answer is true and otherwise calls continueResetPasswordForMobileUser. LiveData hands its last value to a new observer. So a recreated activity gets the stale false and runs the reset path again. This time emailAddressForForgotPassword holds no address. I could clear the value in the view model after use, but the activity already tells me whether this request came from it. I will continue only when the address is not empty. A real request always fills the address first, so that check is enough.

The snackbar's OK action calls setShouldShowIsWebUser(false), so the existing-user flag is probably left true. The view model needs a setShouldShowIsExistingUser setter, and OK should call it. The test should ask first for a web user, which gives only the toast and sends nothing, then for a mobile user, which sends one mail. After recreate, the latest toast should be unchanged.